The generated Hibernate proxy sources for entities such as RoleAttributeEntity do not compile. They import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher as if these were ordinary source-level type names, and javac cannot resolve them that way. Each proxy file, including its interceptor field, setter and every forwarding method, should build cleanly. The proxies should keep their current runtime behaviour: forwarding calls through Hibernate's interceptor dispatcher and letting any exception it throws reach the caller unchanged.

Each proxy imports the nested types by their binary names with a dollar sign. The interceptor field and $$_hibernate_set_interceptor use ProxyConfiguration$Interceptor, and many forwarding methods call ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, stub, this.$$_hibernate_interceptor). Those names do not resolve in source. The fix for the interceptor type is simple: refer to it as ProxyConfiguration.Interceptor through the existing ProxyConfiguration import and drop the two dollar-sign imports.

The dispatcher is harder. Hibernate's InterceptorDispatcher.intercept declares Throwable, and the forwarding overrides cannot declare it, so calling the real class directly would force a try/catch into every forwarding method. Rather than change dozens of call sites, I will add a private static nested class in each proxy that keeps the simple name ProxyConfiguration$InterceptorDispatcher. Its intercept has the same parameter list, forwards to ProxyConfiguration.InterceptorDispatcher.intercept, and rethrows any Throwable unchecked through the rethrow helper the file already has. The call sites then compile without edits. Checked exceptions still reach the caller unwrapped, and a null interceptor is still handed to Hibernate exactly as before.

The same edit has to go into every proxy file: RevokedTokenEntity, GroupEntity, CredentialEntity, OutboxEntryEntity and others. The helper is not named the same everywhere. CredentialEntity calls it rethrow rather than rethrow$, so each wrapper must use the local name. A test should compile these sources. It should check that a forwarded call returns the dispatcher's result, and that a checked exception thrown by the interceptor reaches the caller as the same instance rather than wrapped.